The event handlers in the daily-supervision activities compare event codes against bare numbers such as 9999 and 3000. The meaning of these numbers is unclear, and they are hard to keep consistent with the code that sends the events. The comparisons should use named, shared event codes so intent is readable and senders and receivers stay in sync.

In PersonnelRatioActivity, onClickEvent first checks that event.getPage() is non-null and equals TAG. It then tests event.getCode() against the literal 9999 before casting getData() to a String. The same 9999 check is repeated in many sibling activities, and DayEscalationCompanyDetailActivity matches 3000 for a filter choice carrying a SearchModel. From the payloads, 9999 is probably a scan callback and 3000 a filter selection. Nothing in the code says so, and a sender using a different number would fail silently.

I'll refer to named constants in the shared eventbus package, EventCode.SCAN_CALLBACK and EventCode.FILTER_CHOOSE. I'm not defining a local constant in each activity, because duplicates could drift apart. The constants must keep the same values, or handlers stop matching. The null-first page guard stays exactly as it is. Every activity needs the import. The senders in other modules still need a look so they use the same names. A test should confirm that SCAN_CALLBACK equals 9999 and FILTER_CHOOSE equals 3000, and that an event with a null page is still ignored.